The helper `first` in MainActivityTest sits between two test methods, away from the other chart-reading helpers at the top of the class. That makes it hard to find when adding assertions. The test classes should group such helpers together, with no change in what the tests do.

MainActivityTest has small static helpers near the top of the class. One reads a chart's data-set entry count, and `child` fetches a view out of a ViewGroup. The helper `first` returns the Y value of the first entry in the first data set of a BarLineChartBase. It is declared further down, right after a test that feeds `lineFragment.setData` a payload with no key the chart draws. That works, but it breaks the pattern, and the next reader can miss it or add a second copy. I'll move it up beside the entry-count helper, since both walk the same getData().getDataSets().get(0) chain. The body stays the same.

This is a move and nothing else. The static signature and return type stay the same, so every call site still resolves. The edge cases are only mechanical. The method must exist once, and the braces of the test it leaves must stay balanced. In the same spirit I'm tidying EconmicActivityTest, where a fully qualified java.util.List becomes an imported List. No new test is needed. The existing tests should compile and pass unchanged.